The program list adapter does not build. It refers to its listener contract and its row holder by dollar-sign names, and those names don't resolve to any type declared in the file. Its field, its setPrograms parameter and getView all depend on them, and the widget and ButterKnife imports the row binding needs are missing too. I want the adapter to declare its own callback contract and row holder so it compiles and the program list screen works again. Callers must be able to implement the callback by name, and the sibling template adapters are being brought to the same shape.

Right now the adapter keeps a listener field typed as ProgramListAdapter$AddProgramListPuTo. setPrograms takes the same type, validates the list and copies it into the adapter's own list. getView inflates activity_program_list_item when convertView is null, builds a ProgramListAdapter$ItemViewHolder from the row and stores it as the tag. On recycled rows it casts the tag back. The comments describe the intent well: the holder is made once per inflated row, and the listener is set only by setPrograms and is invoked from notifyDataSetChanged.

The trouble is that neither dollar-sign type is declared in this file, and it is unclear what they are meant to resolve to. As written they probably resolve to nothing, so the class fails to compile. The file also lacks the imports for CheckBox, ImageView, LinearLayout, RelativeLayout, TextView and ButterKnife's Bind, which a real holder would need. The same pattern appears in the bought, store and starred template adapters, and they are getting the same treatment.

My fix is to declare both types inside the adapter and use their simple names everywhere. AddProgramListPuTo becomes a public nested interface with onProgramsLoaded, which receives the list, and onCountChanged, which receives the new size. That matches the field comment about being called after setPrograms and on every refresh. ItemViewHolder becomes a static nested class. Its fields are annotated with @Bind and bound by ButterKnife.bind in the constructor, and they stay package-private so the generated binder in the same package can assign them directly. I could put both types in their own top-level files, or write findViewById lookups by hand. Nesting them matches what the sibling adapters now do, though, and it keeps the holder nested inside this adapter. ButterKnife also keeps the holder short.

The binding ids need care. The holder binds activity_screen_list_item_root, _img, _title, _percentage, _duration, _check and _img_playing, plus screen_linearlayout. Those names look borrowed from a screen list, so I still need to check that every one of them exists in activity_program_list_item with a matching widget type. A missing id makes binding fail when the row is created. The listener is also only non-null after setPrograms, so any code path that notifies before that point still needs a look. The holder's field names should match whatever the rest of getView reads, probably img, title, checkBox, playingImg and the others.

Outside this file, every class that implements the listener or passes one to setPrograms now has to name ProgramListAdapter.AddProgramListPuTo. Those implementations need onProgramsLoaded and onCountChanged with the exact signatures, including a parameter of type List<ProgramListBeanModel>. The project also has to carry a ButterKnife version that provides @Bind, which the sibling adapters already assume.

A test should inflate a row through getView and check that every holder field is non-null. It should check that a recycled convertView returns the same holder from its tag. It should also call setPrograms with a stub listener and confirm that onProgramsLoaded receives the adapter's own list, not the caller's, and that onCountChanged reports the current size after a refresh. Passing a null list to setPrograms should still throw IllegalArgumentException.